The shared click handler in BallotClickListener pulls in classes it never really uses. It references a payment checkout activity, a booking rule dialog binder and Kotlin reflection delegated properties only to read values into unused locals. That drags unrelated modules into this one and makes the handler fragile when those modules change. The click logging for the "Me" screen profile and login taps also goes through a verbose tracker call with unclear positional flags. I want the handler cleaned up so it depends only on what it actually needs, with the same event paths still logged.

Right now the listener switches on an action value and casts `target` to a different type per branch. In case 1 it reads `CheckoutActivity.l0` into `checkoutValue` before calling `requestFocus()` on the layout. In case 2 it reads `RuleDialogBinder.instance` into `binder` before dismissing the dialog. In the default branch it reads `UserCenterFragment.$$delegatedProperties` into a `KProperty` array. None of these locals is read afterwards. Their only effect is possibly triggering static initialization of those classes, and they tie this file to a payment UI class, a booking dialog and kotlin.reflect. I'm treating that initialization as accidental. It still needs a quick check that nothing relies on `CheckoutActivity` or `RuleDialogBinder` being loaded at this point, but I don't expect anything to.

So I'm dropping those three reads along with their imports. The behavior in each branch is the focus request, the dismiss and the presenter logic, and all of it stays as is. I'm not trying to make these values meaningful, because nothing in the branch consumes them.

For logging, the default branch calls `FrogTracker.logClick(FrogTracker.ClickTrackerHolder.getTracker(), path, false, 2)`. The trailing `false, 2` reads like default-argument plumbing rather than intent. I'll switch to `FrogTracker.create().log(path)`, keeping the exact paths "/click/Me/MyProfileClick" and "/click/Me/Login". I need to confirm that `create().log` records the same event as the old call with those defaults, so analytics don't shift. I assume it does, but it's worth checking the tracker side. Ordering stays the same: each path logs before the null check on `presenter.view`, as the comment says, so a click with no attached view still gets logged.

A test should pin down four things. A regular user logs the profile path and calls `openProfile(UserConstants.accountUri)`. A non-regular user logs the login path and calls `login()`. With a null `view`, the event is still logged and nothing crashes. Cases 1 and 2 still request focus and dismiss the dialog.